The wallpaper card adapter no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: the card layout's binding, the focus-scaling helper and the image-loading option it passes to Glide. The adapter still calls several methods whose names say nothing about what they do. The goal is for the adapter to compile and behave as before. Cards should show the same image for each source, the media-type icon should show only for local files, focused cards should still grow, and clicks should still be gated the same way.

The adapter binds a ResEntity into a DetailCardBinding and picks the image source from resFrom. A value of 1 loads the resource id. A value of 2 loads resUrl, but only when resType is 1. A value of 3 loads the local path and also shows a small media-type icon, whose placeholder is chosen by MediaTypeUtils.getMediaType. Every Glide request today ends with a call named OooO0oO, which takes ImageTransform.DEFAULT. What that call configures is unclear from its name. The view holder passes binding.getRootView() to its super constructor. The click handler reads the holder's position through a method named OooOOO0. Focus changes go through ViewScaleUtils.scaleUpLarge and resetScale, which are imported from app.logging.

Neighbouring code has moved to plain names. The photo adapter now uses binding.getRoot() and getAdapterPosition(). The more-screen activity drops its ImageTransform import in favour of Glide's DiskCacheStrategy. This adapter is left pointing at names that are going away, so it will not build. The fix is to bring it in line, not to add a new abstraction.

For Glide I will use diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) on every request: the resource id, the URL, the local path and both placeholders. That is the option the rest of the code is moving to. It is also Glide's own default, so loading should probably behave as it does now. I am not keeping a project-level transform wrapper, because its import is being dropped elsewhere and it would hide what the request does. The root view becomes binding.getRoot(), which is the standard binding accessor. The focus listener becomes ViewScaler.scaleUp and ViewScaler.scaleDown from app.util. The pairing stays the same: grow on focus, return to normal when focus leaves. The click handler reads getAdapterPosition(). The condition stays as it is: showFileName, or a position of 24 or more, combined with the existing isPremium check, still leads to UpgradeDialogs.showUpgradePrompt.

The card layout's small icon view is now exposed on the binding as avatar rather than typeIcon. Every place that sets its visibility or loads a placeholder into it has to follow. That covers GONE for sources 1 and 2, VISIBLE for source 3, and both the image and video placeholder loads. If one is missed, the build breaks or the wrong view changes. The unused ImageTransform import goes, and the DiskCacheStrategy import is added.

One edge case is getAdapterPosition() returning RecyclerView.NO_POSITION for a holder that is being removed. The photo adapter now returns early in that case before touching its list. Here, -1 does not meet the ">= 24" part of the condition. How the selection branch should treat such a holder is something I still need to look at. This adapter does not remove items by index, so there is no out-of-range access on that path. I also need to confirm that ViewScaler.scaleUp gives the same enlargement as scaleUpLarge did, since the name no longer says "large".

A test should bind one entity for each resFrom value. It should check that the cover receives a load, that the icon view is GONE for 1 and 2 and VISIBLE for 3, and that the right placeholder is chosen for media types 1 and 2. It should also check that gaining and losing focus calls the scale-up and scale-down paths. Finally, it should check that clicking a holder at position 24 and at position 23, with showFileName off, still splits between the prompt and selection as before. Beyond that, a clean build across the module is the main signal.